The queue ticket's QR code is wrong. Printing it depends on a QR key the shop never really sets, and the code prints a separately stored content string. The QR should appear whenever QR printing is on, the shop's domain is known from the server and the customer has a phone number. It should point at that shop's queue page so customers can scan it and follow their place in the queue.

Today QueueNumberReceipt gates the QR block on AppSettings.isPrintQrcode(), a non-empty ConfigLoader.queueQrcodeKey and a phone number on the record. It then prints ConfigLoader.queueQrcodeContent. The key and the content are unrelated values, so a ticket can carry a stale or empty address. I'm switching the gate to ConfigLoader.storeDomain, which comes from the server. The printed value becomes ConfigLoader.queueQrcodeUrl, the queue page address built from that domain. I am not inventing a second setting. The same config cleanup also folds the scattered barcode fields into ConfigLoader.barcodeDataFormat across the label printers and BarcodeUtil, and isReverseOrderDevice stops reading labelPrintReverse.

For tests, QueueTicketPrintTest now sets storeDomain and expects the URL to be "https://" + domain + "/queue". Its decodeQr and indexOf helpers become public, so the end-to-end queue job test can reuse them. In that test, after the sync and two printed tickets, I find the first ESC * 33 band in the first job. I decode the QR there and assert it equals the shop's queue page built from the server-supplied storeDomain. That test probably relies on queueQrcodeUrl being derived during config loading, which still needs a look.